The follow test for another user's profile only explores. It signs in, clicks Follow and then Unfollow, and prints the screen and the server's answers, but it asserts nothing, so a broken follow feature would still pass. I want it to check the behaviour. Following must turn the button into Unfollow, be recorded on the server, raise the follower count and add the follower to the list. Unfollowing must undo all of that. Tapping Follow while signed out must send the person to sign-in. The tests must also pass when they run after other tests in the same process.

Today `explore` registers "fa" and "fb" and seeds a follow relationship with form "603". It then signs in as "fa", opens fa's own profile, and clicks the "Bo Lind" row, climbing two parents up from the text view to reach the clickable row, to get to fb's profile. After that it clicks Follow and Unfollow. Each step ends in `AppHost.waitFor(() -> false)`, which only burns the timeout. The step then prints the texts and the result of form "311". Nothing is asserted, so the run only reports whether it crashed.

I want a real test for job 24. I'll open fb's profile directly, the way a user row in the lists does: an intent with the "username" extra and `FLAG_ACTIVITY_CLEAR_TOP`. That removes the "603" seeding and the fragile parent-of-parent click. I'll wait until "Bo Lind" is on the screen, and assert that the wait succeeds rather than let it time out silently. On Follow, I wait for "Unfollow" to appear. Then I check that form "311" for "fo7a*fo7b" answers `{"response":201}`, that the texts contain "1\n Followers", and that "Asha Rao" shows up in the followers list, since fb had none before. On Unfollow, the button goes back to "Follow", "311" answers `{"response":101}`, and the count reads "0\n Followers". Checking both the server's record and the screen catches the case where only one side updates.

A second test covers the signed-out case. It opens the same profile without signing in and clicks Follow. Then it asserts that the next started activity is `CommonActivity`, which is probably the sign-in host. That pins down that Follow is guarded and does not silently fire a request.

Test order is the awkward part. These tests share one process, and the server state probably persists across them. So I'll use fresh names, "fo7a" and "fo7b", and register them only if form "303" for "fo7b" doesn't already answer with "201". That lets both tests call the same setup in either order without a duplicate registration failing. The other awkward part is the EventBus. Screens started by earlier tests, including other users' profiles, stay registered on the static default bus. They would react to this test's follow events as if those events were for their own user. On a device each run starts in a new process, so this is purely a test artifact. Rather than touch production code, I'll null out `EventBus.defaultInstance` by reflection in a `@Before` hook. The next `getDefault()` then builds a clean bus. I'll leave a comment explaining why.

The follower-list check has to wait, because the list probably reloads asynchronously after the follow. The count text, I expect, updates with the button, so I read it right after the button wait. If that turns out to be racy, it should move into a wait too. I'm also using the exact "\n " spacing of the count label as it is rendered. That is brittle by design, so it tells me when the label changes.

The `show` helper and the println output go away. The other exploratory tests, such as EditProfileTest, get the same treatment. They use the same AppHost helpers: `start`, `waitFor` returning a boolean, `findText`, `texts` and `form`. So I should check that `waitFor` really reports success or a timeout, because every assertion here depends on it.